The margin borrow page does not show how much of the picked currency can still be borrowed or how much is already owed. Users end up typing amounts blindly. The page should show the picked currency's remaining quota and current debt, and this should be covered by a test.

Right now LoanActivity only offers the base/quote radio choice, an amount field and a confirm button. Nothing tells the user the limit before borrowing. The margin service can report, per pair, what each currency owes and what more may be borrowed. So I'll fetch that when the page opens and show the line for whichever currency is checked. The line should refresh when the radio selection changes. I'm putting the request behind an overridable method rather than calling the service inline. C2CBorrowActivity extends LoanActivity and talks to a different backend with no such endpoint, so it can return an empty observable and leave the quota blank. If the request fails, or no entry matches the picked currency, the view should show an empty string rather than stale text.

In the existing LoanSymbolDetailJobTest flow, I'll open the loan page and let the main looper idle until the quota text is non-empty. Then I'll assert the exact string for the quote currency before borrowing. The test server's numbers should give "Can borrow 100000.000 USDT · owes 0.00000000", which is 4 × 25000 at a 125% risk rate.